In the two-pass motion effect, the field holding the ShowFilter is named `blurFilter`, but that filter does no blurring. It only draws the input through a given set of UV positions, once for the bottom half and once for the top. The name misleads anyone reading the render or release code, and it may lead them to think the effect blurs. The pulse renderer has the same kind of mismatch in its pass names. The field names should say what each filter does, with no change in behaviour.

TwoPassMotionEffect creates a ShowFilter and a SplitTopBottomFilter in its constructor, each only if the field is null. In rendering, it binds lookup framebuffer 0 and sets bottomUV on the ShowFilter. It draws the input texture with drawWithOptions(inputTexture, null, null, true, false), then reads back. It repeats this with topUV into lookup framebuffer 1. release() calls super.release(), then releases each filter and nulls it, so a second release does nothing. Nothing in these steps blurs anything, yet the ShowFilter sits in a field called `blurFilter`, which is simply wrong.

I'll rename the field to `showFilter` to match its type and role. I won't add a comment, since a comment would sit alongside a name that still misleads. I'll keep the constructor's null-guarded creation, the draw arguments and the release guards exactly as they are. The field is public, so I need to search the project for outside uses of `blurFilter` on this class and update them. Reflection or string-based lookups would not show up at compile time, so those probably need a look too. For consistency I'm also renaming PulseMotionRenderer's `pulsePass` and `glowPass` to `edgePass` and `strokePass`. Its class comment already calls the passes an edge pass and a stroke blend.

This is a pure rename, so the output should not change at all. The useful checks are that the project compiles with no stale references, and that both halves still land in lookup 0 and lookup 1 as before. Calling release() twice should still be harmless, with both filters null afterwards.